Several product queries in the product DAO don't do what their signatures promise. Each page is always 30 rows, whatever `size` the caller asks for. Some methods take a `customerId` that the SQL never uses. The category/subcategory listing ignores the subcategory, and it marks a product as a favorite if any customer has favorited it. Paging should follow the requested size, the subcategory filter should work, and favorites should reflect only the current customer. Signatures should carry only the parameters their queries actually use, so callers aren't misled and the Room annotation processing stays clean.

Right now `getAllFull`, `findProducts` and the two category listings all hard-code `limit 30` and bind only `:page` as the row offset. The `size: Int` parameter is accepted and then ignored, and the KDoc on `getAllFull` even says the page size is fixed at 30. `getAllFull`, `getRelatedProducts`, `findProducts` and `getAllFullFiltered1` also take a `customerId` that their SQL never references. In `getAllProductsByCategoryAndSubCategory` the LEFT JOIN to `table_favorite` matches only on `productId`. So if any customer's favorite row exists, `is_favorite` comes out set for everyone. It can also produce duplicate product rows when several customers favorited the same product. That query also filters only on `categoryId`, although the method name promises a subcategory filter. The sibling query further down already joins with `f.customerId = :customerId`, so that's the pattern to copy.

The fix is to bind `:size` in every LIMIT and drop the unused `customerId` parameters entirely rather than wiring them into SQL where they have no meaning. Products, search and related-product lookups aren't customer-scoped in these tables, so that parameter has nothing to filter. I'm also adding Room `@Embedded`/`@Relation`/`@Ignore` annotations on `ProductFull`, `CartFull`, `OrderFull` and `OrderItemFull` in the models. With the DAOs being processed this strictly, leftover parameters the SQL never binds are probably flagged by Room as unused, so removing them keeps things clean as well as honest.

For the subcategory I use `(:subcategoryId IS NULL OR m.subId = :subcategoryId)`, so a null subcategory keeps today's category-wide behavior. I still need to check that the method's parameter list has `subcategoryId` and `customerId` with matching names, and that `subcategoryId` is nullable. The customer condition goes into the ON clause, not WHERE. That way products with no favorite for this customer still appear, with `is_favorite` false, instead of being dropped. `page` stays a row offset, not a page index, and I'm rewording the KDoc to say so with the size made explicit.

Every caller of `getAllFull`, `getRelatedProducts`, `findProducts` and `getAllFullFiltered1` has to stop passing `customerId`, and callers must pass a sensible `size`, since some may rely on the old implicit 30. Tests should pin down a few things. A size of 10 returns at most 10 rows and respects the offset. A favorite held by a different customer doesn't set `is_favorite` and doesn't duplicate rows. A non-null subcategory narrows the results while null doesn't. Search results also honor `size`.